The geofence loop in ConfigWorker's main logic iterates over raw Objects and casts each job entry and each geofence by hand. The job-to-geofence map should be read with its real types so the compiler checks it. Unchecked casts are noisy and can hide type mistakes.

Right now startMainLogic walks JobHelper.getJobGeofences(JobHelper.activeConfig).entrySet() as plain Objects. It casts each entry to a raw Map.Entry, the key to String, and the value to a raw List. Inside, it casts every element to ExGeofence before calling JobHelper.isInsideGeofence. None of these casts are checked by the compiler, and they make the loop harder to read. I'm typing the entries as Map.Entry<String, List<ExGeofence>> and iterating the geofences as ExGeofence directly, which drops every cast. This probably depends on getJobGeofences returning a properly parameterized map, so I need to confirm its signature. The same cleanup of redundant casts is going on in the service and receiver code.

Behaviour should not change. The null-list guard stays. The rule that the first geofence containing the location wins stays too, and so does the labeled jobLoop. A test should pin down that the first matching geofence per job is still selected and that jobs with a null list are still skipped.